On the filter camera screen, recording a second video in the same visit does not behave like the first one. Each recording should get its own new file rather than reusing or overwriting the previous one, and the timer label should start from the same value the first recording's did, instead of carrying on from the old count. Only then are later clips correct and their durations readable.

The filter camera test records only once today. It switches to video mode, taps the take button, checks that the view is recording and that the file at FilterState.directory plus FilterState.fileName exists, lets two seconds pass and expects the label to have moved on by two, then stops and expects "录制" back. Nothing covers a second take. The likely faults are that the elapsed-seconds counter behind the label is not reset when a recording starts and that the file name is picked once per visit, so a second take probably continues the old count or writes to the same path. The sibling camera activity gets a similar check that the next recording counts from 00:00 and that pausing stops the label, so the fix probably belongs in shared recording state. I still need to look at where the filter screen sets the name and the counter.

I will loop the existing steps twice. Each take must produce an existing file that differs from the previous one. Its label must advance by exactly two over two seconds, and it must return to "录制" when stopped. I compare the first value shown in each take with the other instead of hard-coding 00, because the test already parses whatever it reads. Keeping the comparison relative checks the reset without fixing the value. If names are built from timestamps, two takes a second apart could collide, so uniqueness needs a look.